The shared toast holder's field has been renamed, so the invite result handler no longer compiles against it. Both branches, the sent confirmation and the server-error message, must use the renamed field. Otherwise the invite toasts break or fall out of sync with the cart and list screens, which rely on one shared slot so that messages replace rather than queue.

Today both branches of InviteResultHandler go through ToastHolder.current. Each cancels any previous toast, clears the slot, builds a new short toast and stores it there before showing it. The success branch uses the conviteEnviado string. The error branch shows "Ocorreram erros ao enviar o convite (" plus the error and a closing parenthesis. The holder's field is now called toast, and the cart merge action and the new list screens already read and write ToastHolder.toast. So this handler has to follow or it won't build.

I'm only changing the field name at the three touch points in each branch: reading the previous toast, clearing the slot, and storing the new one. The cancel-then-replace logic, the null checks and the messages stay exactly as they are. I'm not adding a helper for this repeated block, since the task is only to keep the call sites in line. I still need to search the rest of the project for leftover ToastHolder.current references. A test should check that an invite result cancels a toast shown earlier by another screen and leaves its own toast in the shared slot.